The callback interface that the detail screen and WebPanel page call has moved to the banner package. Its download call now carries the package name and file name instead of a style and button text. InterstitialView still implements the old interface, so it no longer builds or receives download requests. It should take the new call and still start the result flow as before.

InterstitialView implements MyBMJavaInterCallback from the ads.inter package. Its download(url, attachId, title, style, btnText, position, clickType) takes the presenter's AdInfo and posts a ResultRunnable carrying those values to the handler. The interface now lives in com.app.commonkg.banner.inter. There, download takes url, packageName, fileName, attachId, title, position and clickType. Callers no longer send a style or button text, but ResultRunnable still needs both.

I'll switch the import and match the new signature. Style can come from the presenter's AdInfo, which is already fetched, since AdInfo has a style field. Button text can come from PrefKeys.downloadLabel, the shared download label. I'd rather not widen ResultRunnable, so the new packageName and fileName go unused here. They probably overlap with AdInfo's packageName and fileName anyway.

If getAdInfo() returns null, reading adInfo.style now throws where it didn't before. That needs a check. The other MyBMJavaInterCallback implementers and every caller of download need to move to the new package and argument order. A test should confirm that the posted runnable gets the AdInfo's style and the download label.